The live-literal getters for OpenInAppOnboardingObserver (and the matching objects for other classes) read their cached State by first casting it, either to State<Number> followed by toInt, or to State<Boolean>. The fields already carry the right types, so the casts add noise and unneeded work. Each getter should simply return the held value of its typed State, with the same results as before.

When live literals are on, each getter copies its State field into a local. If the field is null, it creates the State through liveLiteral, seeds it from the backing constant, and stores it. It then returns the value through a cast. The Int getter treats the State as State<Number> and calls toInt. The Boolean getters cast to State<Boolean>, which already matches the field's type. After the null check, the local is probably smart-cast to the field's typed State, State<Int> or State<Boolean>, so reading its value directly gives the correct type. I will return field.value in every getter. I will also change the comment that talks about "the final cast" so it says "the final read". The sibling objects for CustomTabToolbarMenu, FenixSnackbarDelegate, SwipeGestureLayout and TabInCollectionViewHolder get the same cleanup, including the redundant toFloat on the Float getter, and any comments that describe Number narrowing are updated or dropped.

The one behavioural edge is narrowing. Before, a State that somehow held a Long or another numeric type was converted to Int. Now the typed read would fail with a ClassCastException. These States are created here and seeded from Int or Boolean constants, so that case should not occur, but I still need to check whether anything else writes to them. Tests should check two things for each getter. With live literals disabled, it returns the constant. With them enabled, it returns the State's current value, and on repeated calls it reuses the cached State.